Several parking-fee calculations come out wrong. With a time discount, the driver is charged the discount and the discount is recorded as what should be paid, so the two amounts are swapped; a tiny discount can even wipe out the whole fee. A tariff whose borrow setting is missing from the JSON should charge as the default borrow does. In `ParkingFeeUtil`, stays that touch an overnight stage (for example 20:00–08:00) are split at the wrong times, and multi-mode stages need checking. Fix these so quoted fees match the tariff, and cover each case with tests.

Take the time discount in `FeeUtilsDefaultImpl` first, in both the feeV2 and feeV3 paths. The code recalculates the stay with its entry moved later by the discount seconds, using a nested `feeV2(nDto, ...)`. It then records the shifted stay's payable amount as the PARKTIMEDIS discount and subtracts that same amount from `respFee`'s payamt. This is backwards. Take 09:10–11:25 at 2.00 per half hour. That is five started half hours, so 10.00. With 3600 s off, the driver should pay for 10:10–11:25, which is three half hours, 6.00, and the discount is 4.00. Today the driver pays 4.00 and the discount reads 6.00.

The fix is to compute the discount as the full payamt minus the shifted payamt, and to set payamt to the shifted fee. The condition for adding a discount should also test that difference, not the shifted fee. The other option is to keep subtracting and just swap which number goes where. But the difference is what has to be checked anyway. A 60 s discount still leaves five started half hours, so the difference is zero. Under the current check that case would record a 10.00 discount and leave 0.00 to pay. With the new check no positive discount is recorded and the driver pays 10.00. The `parvalue_amt` and `discount_info` handling stays as it is.

Next, borrow. Both init paths already fall back to `BorrowEnum.borrow` when `fee.getBorrow()` does not map to an enum. They only set the instance field, though, and leave the DTO's borrow null. Later code probably reads `fee.getBorrow()` directly, so I'll write the default back onto the fee as well. To test this through the JSON entry point, I'll serialise an hourly tariff with borrow set to null and run it through `FeeManage.fee`. A 10:00–12:30 stay should cost 3.00, the same as with the default borrow.

In `ParkingFeeUtil`, a stage like 20:00–08:00 wraps past midnight. When the exit falls inside the morning part, the piece always runs to the stage end. So a 05:00–07:00 stay is priced to 08:00, when it should be capped at the exit. In the evening branch, the code always adds a piece from entry to the stage end, and then starts the second piece at the stage end, 08:00, when it should start at the stage start, 20:00. I'll add the morning piece only when entry is before the stage end, and start the second piece at the stage start. Then 17:30–21:15 costs 3.00 for the day part plus 1.00 for 1.25 night hours, 4.00 in all, and the morning stay costs 1.00. The mode-handling code near `modes.get(dayFee.getStageid())` probably needs a look too. Each mode should price no more than its own totaltime of what the earlier modes leave.

For the tests, `FeeManageTest` needs a helper that adds extra modes to a stage with a given sort. I'll make `stage` call it with sort 1. The threeModes tariff should give 7.00 for 2.5 hours (4.00 + 3.00) and 9.00 for 5 hours (4.00 + 3.00 + 2.00).

The tests should also pin down `feeByParktime`. A fully covered ladder mode followed by a second ladder mode should total 8.00 over 09:00–13:00. A frequency night stage should add its 5.00 to the 1.00 day hour, 6.00 in all. A missing entry should throw `FeeException` with "进场时间有误". Each discount test should deserialise a fresh DTO from JSON, because the calculation mutates its input.